Several UI classes in the app do not build because they reach the string resources through `com.valvinix.familienplaner.R$string`. The resource class the build generates only offers `R.string`, so these imports and every lookup behind them do not resolve. Affected screens include the premium status card, the calendar panels, the member dialogs and cards, and the birthday bubble. The code should compile against the normal generated resource class so the app builds again. Each screen must show exactly the same texts and format arguments as before, with no visible change.

The premium status card class imports `com.valvinix.familienplaner.R$string` and reads every label through it. That covers `trial_period`, `uses_premium_features`, `reminders_used_format`, the three limit messages, `basic_functions_title`, and the four bulleted feature lines. The values are handed to `StringResources.get` or `StringResources.format` together with the composer. The same pattern appears in the calendar content lambda, `DayTasksPanel`, `MemberDialogContent`, `BirthdayBubbleContent` and `MemberCard`. Why the code names the class `R$string` is unclear. In Java source that name means a top-level class called `R$string` in the package. The build does not produce such a class. It produces `R` with a nested `string` class, so every one of these references fails to resolve and the whole module does not compile.

The fix is to import `com.valvinix.familienplaner.R` and write each reference as `R.string.<name>`. That is the ordinary way to refer to a nested class from source. It keeps the package-qualified `R`, so it cannot clash with any other `R` on the classpath. The resource names stay exactly as they are, so the integer ids passed to the lookup helpers stay the same too.

I considered two other routes. The first is to import the nested class directly, `com.valvinix.familienplaner.R.string`, and write `string.limit_reached`. I reject it because a bare `string` is easy to misread as a variable. `BirthdayBubbleContent` even has a local variable named `string` that receives the lookup result, so the local would shadow the class inside that method. The second is a hand-written `R$string` class that forwards to the real one. That would duplicate generated data and drift as soon as resources change. Using `R.string` everywhere avoids both problems.

The edit has to stay purely mechanical. Nothing around the lookups may change: not the argument arrays, the branch order or bounds, or the composer group keys. Several format resources depend on argument order. `reminders_used_format` takes used then limit. `xp_progress_format` takes total xp, next-level xp and xp remaining, in that order, as its comment says. `level_format`, `delete_member_message`, and both birthday messages take one argument each. `task_notification_text` takes the list size and a label. In the premium card, the three-way choice between `limit_reached`, `limit_warning` and `limit_normal` keeps its `used >= limit` and `used >= 3` comparisons and its `startReplaceGroup` keys unchanged.

Other classes probably use the same `R$string` import, and perhaps other nested forms such as drawables. I still need to search the whole project for the `R$` pattern and convert every hit the same way, otherwise the build keeps failing in a file I did not touch. I also need to confirm that every referenced name exists in the string resources of the `familienplaner` package. If any is missing, the build will report it, and that is a separate problem from this naming fix.

The most important check is that the module compiles once every reference resolves. Beyond that, a Compose UI test on the premium status card would be useful, covering `used` below 3, `used` at 3 but below the limit, and `used` at the limit. It should assert that the warning, normal and reached texts appear, and that the usage line shows used and limit in order. A similar check on the member card's level and xp lines, and on both birthday bubble variants, would confirm the name is still substituted.